The offer card code, and several other classes like it, call in-house helper classes from the unnamed package, such as CollectionUtils2 and LineSplitter, for simple list and string operations that the Kotlin standard library already provides. These duplicates are unclear and need separate upkeep. The code should call the standard library's own list and string helpers instead. Behaviour must not change.

In OfferCardLambda, the offer at the current index is fetched with CollectionUtils2.getOrNull(index$iv, offers). It returns null when the index is past the end, and the card then draws nothing. The CTA label is cleared when LineSplitter.isBlank reports that it is blank. Both helpers are in-house versions of things the Kotlin standard library already has: CollectionsKt.getOrNull and StringsKt.isBlank. The same kind of replacement is going on across the codebase. ClaimLogStore, PluralFormatter and ClaimReminderUtils also move to CollectionsKt, StringsKt and Intrinsics, so this file should match them rather than keep its own imports.

The thing to watch is argument order. The in-house getOrNull takes the index first. CollectionsKt.getOrNull takes the list first and then the index. If I swap the call without also swapping the arguments, it won't compile, or it would index the wrong thing. isBlank keeps its single argument. The null guard before isBlank and the early return on a null offer stay as they are. A test should pin down that an out-of-range index still gives null with no exception, and that a whitespace-only label is still dropped while a non-blank label is kept.